The Robolectric tests each carry their own copies of small helpers: building the API client, laying out a RecyclerView to reach one of its rows, and remembering the tokens and names of the accounts a test creates. The registration test, the client-orders base and the worker base all repeat these in slightly different forms. New tests have to copy them again, and a fix in one copy does not reach the others. The tests should share one set of these helpers from the common test base, and the registration test should use them and keep no private duplicates.

The registration test has a private helper, row(Activity, int, int). It looks up a RecyclerView by id on the given screen, measures it at 1080 by 8000 exactly, lays it out at that size, and returns the item view of the view holder at the given adapter position. Five places call it: the single-category list at positions 0 and 6, the many-categories list at positions 0 and 4 (where the checkbox inside the row is clicked), and the certificate list on the register screen. The test's profile() helper also builds its own client with RetroWeb.getClient().create(MainServices.class). The other test bases do the same. ClientOrdersBase and WorkerTestBase each define a protected static api(), and each keeps its own fields for the mobile numbers and "Bearer " tokens.

The shared test base is taking over the API client, the account fields that loginAsNew fills in, the order setup calls, and a row helper. That row helper probably takes the RecyclerView itself rather than a screen and an id. Passing the list directly means the helper does not care where the list lives, whether that is an activity or a view looked up some other way. It also stops depending on Activity, which the registration test does not need for that purpose. For that reason I'm switching the callers to hand over the list, as categories.findViewById(R.id.rvOneCategory) or register.findViewById(R.id.rvCertification), and not keeping a two-argument-plus-id overload.

The edge case to watch is that findViewHolderForAdapterPosition returns null for a position that has not been laid out. The old helper avoided that by measuring a tall 8000-pixel list, so that position 6 of the single-category list was bound. The shared helper still needs a look to confirm it measures and lays out at least as generously. If it used a smaller height, the position-6 click in officeOrStudioNeedsCertificates would fail with a null pointer rather than a clear assertion. The many-categories case also relies on the returned view being the whole row, so that findViewById(R.id.checkbox) finds the checkbox inside it.

For profile(), the change is simply to call api() from the base. The call chain stays as it is: worker_profile with the logged-in user's id, then blockingFirst and getData. After that, RetroWeb and MainServices are no longer referenced in this file, and neither are View nor RecyclerView, so those imports go. Activity, Context and Intent stay because other code in the file still uses them, such as the LocationManager lookup in the GPS toggle.

The other bases shrink in step. ClientOrdersBase drops its own token and id fields, api(), and its request, offer and accepted helpers, and keeps only the @Before that registers a worker in category 11 and then a client. WorkerTestBase drops its fields, api(), bearer(String) and myToken(). loginAsNew in the base now records mobile, token and user name for whichever type it registers, and sets workerId for a worker. Subclasses that read workerToken or clientToken should still find them under the same names. Any call to the old single-argument bearer(String) needs updating, since the base's bearer() is called with no arguments.

The tests themselves pin the behaviour. workerRegistersInOneCategoryWithWorkImages must still pass "11" as the categories extra, the multi-category test must still pass "11,21" after the empty-selection toast, and officeOrStudioNeedsCertificates must still pass "23" and demand certificates before starting anything. If all of these pass with the shared row and api(), the consolidation has kept the row layout and the server client equivalent.